Several test classes each set up the emulated device on their own. NetTest builds a do-nothing reflective stub device, and other tests carry their own device and record-store setup. That duplication drifts apart and makes test order matter. Each test class should get the device from one shared place, so the whole suite sees one consistent environment.

Right now NetTest's @BeforeClass calls DeviceFactory.setDevice with a dynamic Proxy over Device. The proxy's stub helper answers every interface-typed return with another stub, ints with 240, booleans with false and longs with 0, and everything else with null. That is just enough for the canvas that every BaseApp shares. ShopTasksTest and ResourceTest have their own variants: a real J2SE device with in-memory record stores, or just the record stores. Because these setups overwrite static state like DeviceFactory's device and MIDletBridge, whichever class runs last decides what the others get. A fake device that returns 240 for every int and null for objects could also break any test that needs real fonts or images.

I'll remove the stub and make NetTest's device() call UiCoreTest.device(), the same way the other classes now delegate to ScreensTest.device(). That lets the reflection imports and the microemu Device and DeviceFactory imports go. I still need to check that UiCoreTest.device() is public static, takes no checked exceptions (NetTest's method declares none), and is safe to call more than once. A test should confirm that NetTest still passes when run alone and when run after the other classes.